When a cart holds goods from the same store id under two store types, deleting the last line of one type seems to drop the other type's lines too. The cart count should then still show the other type's lines, so shoppers don't lose items they never removed.

The cart groups lines by store, and a store id alone does not identify a group, since the same id can show up with different storeType values. The test adds goods "3" for STORE with the default type from the goods helper, plus goods "9" for the same STORE with storeType 2. It then calls delete with "8", "3", STORE and type 1 and expects getCartCount to be 1. If the cart looks up or removes store groups by id alone, removing the emptied group probably takes the type-2 group with it. That is the defect this test is meant to catch, and the fix in the cart code still needs a look.

I build the second line through GsonProvider from JSON so I can set storeType directly. The goods helper probably fixes a single type. The test should pin down that removing the final line of one (storeId, storeType) group leaves any sibling group with the same id in place, and that the count reflects it.